The one-time environment migration in KuryeApplication reads the stored environment into a local just called `string`. That name hides what the value is and makes the staging check and the lookup harder to read. Give it a descriptive name so the migration is easy to follow and review.

The migration block runs while `kurye.environment.migratedV2` is false. It reads `kurye.environment` from AppPreferences into a local named `string` and compares that to "STAGING" to set `wasStaging`. It then passes the same local to EnvironmentResolver.findEnvironment and writes back `environment.name()` only when the lookup returns non-null. The generic name tells a reader nothing, and it is used twice in logic that decides whether staging data gets dropped. Renaming it to `storedEnvironment` makes both uses read naturally. This fits the same cleanup happening elsewhere, where names like `str`, `lowerCase2`, `o` and `i` become descriptive names.

This is a pure rename. Nothing else changes: the preference keys, the null default, the `wasStaging` comparison and the null check all behave as before. A missing or unrecognized stored value still leaves the key untouched. No new test is needed, though the existing migration behaviour should still pass unchanged.